On the News tab the state picker sits in the place bar, but that bar can stay hidden after visiting other tabs, so users cannot reach it. Picking a state can also fail when the news fragment's view has not been created yet. The News tab should always show the place bar, and choosing a state should work.

Right now, when the News tab becomes visible, the fragment looks up placeLayout on MainActivity.context and checks that it is a LinearLayout, but it never sets it visible. Since other tabs hide that bar, switching away and back leaves the state picker hidden. I'll make the News tab set placeLayout to View.VISIBLE in that same branch, next to where searchLayout is hidden. A test should visit the tabs in mixed order and check that the place bar is visible only on News.

Also, connectionDetector is probably assigned only when the view is built. MainActivity's state picker calls geturl on a NewsFragment instance whose view may not exist yet, so the field can still be null. I'll create it when the field is declared, from MainActivity.context, rather than guarding every caller. I still need to check that MainActivity.context is already set whenever the fragment is constructed.